When the server returns a do-not-disturb period (for example 23:00–06:30), the app does not show it in the not-disturb-time list. The common settings model should keep the periods in the same form the server's settings use, so that what the server stores is what the screen shows.

Right now CommonInfo.setNotDisturbTimes only stores the list of NotDisturbTime objects. notDisturbTimeString has its own getter but stays whatever it was before, so it can be stale or empty. Anything that reads getNotDisturbTimeString probably sees nothing that matches the periods just set. That would explain why the time list comes up empty even when the server's disturb_time holds a period. I want the two fields to stay in step. So the setter also serializes the list into the server's shape: a JSON array of objects with "isOn" and a "time" string built as from-time, a dash, then to-time.

I do this in the setter rather than in each caller, because then every path that sets the list keeps the string matching. JSONObject.put with fixed keys should not throw in practice, so I catch JSONException and ignore it. A null list would still throw, and whether callers can pass null needs a look. The test should put a period like "23:00-06:30" in the server's settings, open the common screen, then the time list. It should check for one row whose text contains "23:00".